The preference table at the top of the app's application class gives each setting's kind as a bare number: 0, 1, 2 or 3. The same numbers appear again in the import, randomize and share code, each place with its own comment explaining what they mean. That makes the table hard to read and easy to get wrong when a setting is added, and nothing links the table to the code that branches on it. I want every setting's kind to be stated by name, consistently everywhere, with no change at all to how settings are stored, shared or imported.

Today each entry in the preference enum passes its type as an integer literal in the second constructor argument. The Javadoc above the entries already speaks of a PREF_TYPE_* code, and the inline comments say things like "Type 1 is PREF_TYPE_STRING_LIST" and "Type 3 is PREF_TYPE_BOOL". The names exist in the comments, but the code uses numbers. Readers have to translate 0 to integer, 1 to list string, 2 to colour string and 3 to boolean in their heads, and the other classes repeat that mapping in comments such as "type: 0 = int, 3 = boolean, 2 = color, 1 = list".

I plan to use the named constants PREF_TYPE_INT, PREF_TYPE_STRING_LIST, PREF_TYPE_STRING_COLOR and PREF_TYPE_BOOL for the type argument of every entry. The value behind each name has to match the literal it replaces. The numbers are not written into share links, since the encoder writes the ordinal and the value. But ShareManager, LGImportData, ImportActivity and RandomizeActivity all branch on pref.type. Keeping the values exactly 0 through 3 means a partial migration cannot silently change behaviour. The order of the entries must stay the same too, because the ordinal is what the export format writes as the preference index.

Where the constants live matters. The switch statements in ShareManager, LGImportData and ImportActivity need compile-time constant case labels, so these have to be static final ints with literal initialisers. An enum cannot read its own static fields from its constant arguments because of the forward-reference rule. So the constants belong on the enclosing application class, which the other classes already reach as ExodusApp.PREF_TYPE_*. I could have made the type a separate enum, but that would change the public int type field and every switch over it, which is more churn than this cleanup needs.

I go through the table entry by entry, because a wrong name is easy to miss. The sliders for block count, block size, size randomness, flip/fade ratio, flip speed, wait time, fade speed, swipe sensitivity and the two viewpoints are integers. Fade Type and Initial Direction are list strings. The background, the four colours and the highlight colour are colour strings. Everything else is a boolean. The filler 999 ints and the 0/100 min and max on non-int entries stay as they are, and so do the labels, defaults, pro flags, holiday flags and randomizable flags.

The same cleanup reaches the other places. Their switches and if-chains move to the named types, and a few other bare values get names as well. The link prefix moves to ShareManager.exportPrefix, the -1 and -2 markers to ENCODE_ID_FINAL and ENCODE_ID_ICONS, request code 6 to SettingsActivity.INTENT_IMPORT_ID_START, and the 0 mode argument to MODE_PRIVATE. I still need to check that those constants hold exactly the old values, especially that the prefix string is unchanged, or existing theme links would stop importing.

A test should pin down that each entry's type equals the expected constant, and that the four constants are still 0, 1, 2 and 3. A round trip would catch most mistakes: export non-default settings of every type through ShareManager, then parse the link with LGImportData. I also want a test showing that an old link made before this change still decodes to the same values.